The add-friend tracking helpers, newAddFriendAction and newAddFriendResult, pass the looked-up action value to Tracker.track without making sure it is a String. The "action" field should always carry text. When fromPath is not in actionPathNodeInfoList, it should still be reported as "add".

Both functions call getTrackValue(fromPath, actionPathNodeInfoList) and pass actionInfo ?: "add" as the value for the "action" key. The lookup probably returns something wider than String, maybe Any?. In that case the elvis result is not a String, and the argument does not match the string key/value pairs that Tracker.track probably expects. It then either fails type checking or sends a non-text value. That is worth confirming against the signatures of getTrackValue and Tracker.track.

I will turn the value into a string with a safe call, actionInfo?.toString() ?: "add". A null lookup still falls back to "add", as the comment requires, and a found value is sent as its string form. I could change getTrackValue's return type instead, but that affects every caller, so I will keep the fix local to these two calls. One edge case: a found value that is not a String will log whatever its toString gives, so the values in actionPathNodeInfoList should be checked. A test should show that an unknown fromPath reports "add" and that a known path reports the expected string, for both functions.